The trade DAO manager class in the trade plugin's jdbc package is misspelled "JBDC" instead of "JDBC". This makes it hard to find by search and looks sloppy. It should be renamed to the correct spelling, and every caller should keep compiling and behaving exactly as before.

Today TradeHandlerImpl's handleDbInit calls EzTraderJBDCTradeDAOMgr.getTradeDAO().init() and shows an error dialog if that throws. The same misspelled manager is used for query in SelfTradeArea, for insert in TradeDataProcessor, and for the filtered query in TradeQueryDlg. The only problem is the transposed letters in the class name. The manager hands out one shared TradeDAO, and that behaviour stays the same. I rename the class and move its source file so the public class matches its file name. I avoid a deprecated alias subclass because the manager only has static members and everything that uses it lives inside this plugin.

In this handler only the import and the one call change. The error handling and the dialog stay the same. The other callers get the same edit. Other files may still refer to the old name, for example configuration, reflection strings or docs, so I should grep for "JBDC" across the project. The compiler is the main check. Beyond that, a smoke test should confirm that database init, insert and query still go through the renamed manager.